Tests outside the start screen's test class cannot reuse its helpers that wait for the next screen the app opens. Now that the additional info screen in ProfileHandler is a real activity, its tests need the same waiting, so those helpers should be callable from other test packages.

In StartActivityTest, nextStarted idles the main looper up to 100 times, polling Robolectric's shadow application for the next started activity so that StartActivity's background checks can post back. It returns null if nothing is started. nextScreen builds on it, asserts that a screen was opened, and returns that screen's class name. Both are package-private static methods. ProfileHandler now becomes an actual AppCompatActivity rather than only an intent factory, and tests that drive the login flow into it probably live in another package. From there they cannot call these helpers.

I could copy the polling loop into the new tests, but duplicated waits tend to drift apart. Making both methods public keeps one definition. Their signatures, the InterruptedException they throw, and their behaviour stay exactly as they are, so the existing start tests are unaffected. The tests that use them should still assert which screen, such as ProfileHandler or the terms screen, the start queues.